The Timezone entity still uses the old `from` attribute builder from `app.entity` and the `EntityConfig.GENERAL` cache setting. Other entities are moving to the shared entity-attribute helpers and explicit duration-based cache constants. Timezone should follow suit so the entity layer stays consistent and the old builder can eventually go.

Right now the Timezone companion defines TZ through getBaseInstance with EntityConfig.GENERAL. It defines COUNTRY through `from`, imported from app.entity. Neighbouring entities such as Certification, Locale and ReleaseInfo are being switched to the entityAttribute family in com.syvorix.android.femaentities.entities, with cache values named after their duration, like twoDaysMillis, fiveDaysMillis and sixtyDaysMillis. I want Timezone on the same footing. I'll import entityAttribute under the alias `from`, so the COUNTRY declaration keeps its shape and only the import and the cache value change. For both attributes I pick fifteenDaysMillis to replace GENERAL. I'm assuming that constant exists in EntityConfig. I also need to check whether GENERAL really meant roughly fifteen days, since I can't confirm that from this file alone.

COUNTRY is non-nullable, and entityAttribute is the required variant elsewhere, so the semantics should hold. I still need to check that entityAttribute accepts the same argument order as `from`: name, type, config, path. The aliased import reads oddly, but it keeps the change small. A test should check that TZ and COUNTRY still resolve their "tz" and "country" paths, and that COUNTRY stays non-null for stored timezones.